Every info-button click listener shows its explanatory toast through a helper called k7_2.g. That name says nothing about what it does, so anyone reading or maintaining these listeners has to go look it up. The helper should have a descriptive name, and the toast shown on screen should stay exactly as it is today.

Right now PkInfoClickListener.onClick looks up selnoNiaPKDescr from resources. It then calls k7_2.g with the adapter's context, the text, Toast.LENGTH_SHORT, bottom-center gravity, an x offset of 0 and a y offset of 150. The other listeners call the same helper with the same argument order: DrugClickListener, ExplainClickListener, RemboursementInfoClickListener, OnPrincepsClickListener, SelnoNiaDialogListener, ResumeDialogClickListener and HintItemClickListener. HintItemClickListener passes a y offset of 250. The helper's purpose is unclear from its name. I'm renaming the class to TextAndToasts and the method to toast instead of wrapping it, so nobody ends up with two names for one behaviour.

The signature stays the same. Each call site therefore only needs its import and call updated, with the arguments untouched. That includes the LENGTH_LONG calls in the dialog listeners. The helper class itself and any other callers in the project also have to be renamed. I still need to check for reflection or ProGuard rules that mention the old name. A test only needs to confirm that the project compiles and that each listener still shows its toast with the same text, duration and position.